Several UI test classes each carry their own private copy of the same steps. One copy opens the home screen, waits for the user's role to be known, and follows the "to my centre" link. Another waits for a list row to be laid out before returning it. These copies drift and clutter the tests. I want these steps available once, in the shared test helpers, so every test uses the same behaviour.

Right now LiverAndSupplierHomeTest has a private roleHome and a private item function. MyBaseTest has an item function and inlines the same role-home steps in summary(). GoodsDetailTest inlines the wait for findViewHolderForAdapterPosition with timeouts of 1000 and 2000 ms. Each role-home copy fetches UserAppViewModel through BaseApp.app.getAppViewModelProvider(), waits up to 3000 ms for appRoleType to match, clicks R.id.tvTo, and opens the next started activity. The shared helper file already holds openHome, open, nextStarted and idleUntil, so the natural place for these is next to them as top-level functions.

I'll add a small accessor for the session view model, a role-home opener built on openHome, and a list-row helper. The row helper keeps 3000 ms as its default but takes the wait as a parameter, so GoodsDetailTest keeps its shorter timeouts. I'll use fully qualified names in the helper file rather than adding imports there. The callers drop their private functions and unused imports. MyBaseTest still needs open for other screens. The tests should still assert the same activity classes and row texts as before.